Robolectric UI tests that raise several snackbars in a row are flaky. When one snackbar is queued behind another, the snackbar manager holds it only weakly, so it can be garbage-collected while the first one slides out. It then never appears, and assertions that look for it fail at random. Every test that starts through the shared launcher helper should get deterministic snackbar behaviour, without each test carrying its own timing workaround.

Right now `StartTest.start` builds `SplashActivity`, idles the main looper for four seconds and follows the next started activity, with nothing touching snackbars. `CheckoutTest.removeOrMove` works around the race on its own by idling another four seconds before it clicks remove, hoping the last snackbar times out first. That only patches one call site, slows the test, and still relies on timing. The real cause is the slide-out animation: while it runs, the queued snackbar sits in the manager only as a weak reference. When spoken feedback is on, Material skips the slide, and the swap to the next snackbar probably happens without that window.

So in `start` I will put an enabled accessibility service into the shadow `AccessibilityManager` before the splash is built, using a single empty `AccessibilityServiceInfo`. This covers every test that goes through `start`. Then the extra idle in `removeOrMove` can go. I should check that no test depends on the snackbar animation itself, and that other accessibility-driven behaviour does not change what those tests assert. The checkout remove-then-move flow should keep finding every snackbar text without any added wait.